In the message screens, the parsed server response is held in a local named `temp`. The name says nothing about what the value holds. It should say so: a page of messages in the list screen, and a single message in the detail screen. Nothing the user sees should change.

In the list screen's `onResponse`, the JSON array is parsed into a `List<Message>` called `temp`. That local is null-checked, added to `mMessages`, and its size is compared with `Constant.PAGESIZE` on the first page and with 0 on later pages. The detail screen does the same with a single `Message` it also calls `temp`. The generic name hides whether the value is a page or one message, and that matters when reading the paging logic. I am renaming the local to `list` in the list screen and to `message` in the detail screen.

This is a rename only. The null check, the offset branching, the pull-to-refresh mode changes and the "无更多消息" toast all stay as they are. In the detail screen, the new name `message` must not clash with the field `msg`, which it does not. The build should pass and behaviour should be unchanged, so no new test is needed beyond checking that paging still works.